Several screens and list items inflate their layouts through `R.layout_2` instead of the standard `R.layout` resource class. CourseChapterFragment and the other affected classes should inflate their layouts by the normal `R.layout` resource IDs, so that these views resolve their layouts and the code builds consistently.

Right now `CourseChapterFragment` inflates `fragment_course_chapter` in `onCreateView` and `item_back_video` in `getVideoBackView` through `R.layout_2`. That nested class name is unusual, and it is unclear why it is used. Android resource IDs for layouts are normally generated under `R.layout`. The fix is to point each inflate call at `R.layout.<name>` and keep the layout names, inflate arguments and attach flags as they are. I don't want to add an alias or wrapper class, because that would only keep the odd reference alive.

The same pattern shows up in other places: `UsersDialog`, `BugReportDialog`, `DynamicInfoAdapter`, `PointsMsgDialog`, `CoinDetailsAdapter`, and several binding classes' `inflate` methods. All of them need the same one-token change. I should also search for any remaining `R.layout_2` uses so none are left. To check the result, the project should build, and each of these screens should open and show its layout. The chapter list with back videos needs particular attention.